The test theSnackbarsDismissClearsOnlyTheSnackbar is flaky. It starts once the filter state is idle, but the brand view data may still be empty at that point. The test should wait until the screen is fully loaded, so the dismiss check runs on a complete state every time.

The test waits only until uiState.filterState is PagingResult.DataState.Idle. Then it pushes a success snackbar into the state, saves that state as shown, and checks that dismissing clears only the snackbar. The filter state can probably go idle before zalbeBexViewData.zalbeBexViewDataComponents is filled in, since those components seem to load on their own path. If they arrive after the snapshot, the state after dismissal differs from shown in more than the snackbar field. The test then fails for reasons that have nothing to do with dismissal, and whether it fails depends on timing.

The fix is to make the awaitUntil condition stricter: wait until the filter state is idle and the components list is non-empty. I prefer this to adding a delay or to comparing only some fields, because the test is meant to prove that every other field stays the same. No production code needs to change, and the assertions stay as they are.